The per-class actor tables in ActorType (speeds, spriteIds, typeFlags, categories) are hardcoded arrays of 17 entries. Only the hero classes 0, 11, 12 and 16 have real values, and every other class is zero. The data generator now defines far more classes, including enemies, objects and pickups, each with a category, animation set, speed and type flags. The game cannot use them because the runtime tables never change. The class tables should come from /bin/anim.bin alongside the animation sets, so that adding or tuning a class means editing the data, not the Java source.

Today ActorType.load opens /bin/anim.bin and reads the sprite sheet count into count, allocating TileMap.sprites and MapData.sprites. It then reads the set count and one MapData record per set. The four class tables are static initialisers sized for ids 0 to 16. Any class id past 16 would index out of bounds, and any class between 1 and 15 other than 11 and 12 reads as category 0 with no flags. That is fine for a hero-only build, but the generator now assigns ids up to 59 for enemies and objects, so the runtime needs the generator's values, not a hand-copied table.

I want the tables to travel in anim.bin itself. The generator already owns the classes, so splitting them across a Java literal and a binary would let the two drift. MapData.readShorts is presumably already the helper for a short length followed by that many shorts. Reusing it keeps one encoding for every length-prefixed table. I place the four tables right after the sheet count and before the set count, in the order categories, spriteIds, speeds, typeFlags. The generator has to write them in exactly that order. I also update the header comment so the file layout stays documented.

typeFlags was an int array and now becomes a short array. The documented flag bits (1, 8, 16, 32) fit easily in a short. Code that assigns typeFlags into an int or compares it still compiles, but anything that stores into the array needs a look. Each table's length now comes from the file. Class ids the generator leaves unset must still be written as zeros, so that an index below the written length is always valid. I should check how the generator serialises the null rows of its classes array.

A test should pin down the whole cycle. Load anim.bin through ActorType.load and check that the hero classes 0, 11, 12 and 16 still have category 1, speed 3 and flag 8. The headless level tests, where the hero walks, jumps, lands and stops at walls, exercise exactly the speeds and tile-collision flags that now come from the file.